In HttpMultiTask.doInBackground, a local result variable is declared at the top, set to null, assigned once at the end and then returned straight away. It adds noise to a short method. The method should return the multipart send result directly, with no change in behaviour.

Right now doInBackground declares resultArray as null up front. The early exits for a null or empty params array return null on their own, so resultArray only ever gets one real assignment: the value of new HttpConnect(mContext).sendMultiMsg(url, mValuePair, mImageValuePair), which is returned on the next line. The variable does nothing. Inlining the call into the return statement makes the method easier to read and leaves nothing half-initialised lying around.

Behaviour has to stay identical. The early null returns stay as they are. The listener still gets whatever sendMultiMsg returns, including null. The mImageValuePair = null branch comes before the call and is untouched. Nothing else in this class should depend on the local, though the other edits that go with this one still need a look. Existing tests should pass unchanged. If I add one, it should confirm that null or empty params yield null and that a normal call returns exactly what sendMultiMsg produced.